AddEditCategoryViewModel has an @Inject constructor but no Hilt ViewModel registration, so screens that obtain it through Hilt's ViewModel factory can't construct it. Hilt should be able to provide this ViewModel, with its use-case dependencies, to the add/edit category screen.

Right now AddEditCategoryViewModel declares an @Inject constructor taking ManageCategoryUseCase and GetCategoriesUseCase. It isn't marked as a Hilt ViewModel, though. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so requesting it from a Hilt-aware owner probably fails at runtime. The alternative would be a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already does. It also wouldn't match the other view models being annotated alongside it: TableViewModel, IconSelectionViewModel, StoreSettingsViewModel, ProfileViewModel, LocationViewModel and DebugNotificationViewModel.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the rest of the class stay as they are. Both use cases still need bindings in the Hilt graph, and the hosting screen has to be an @AndroidEntryPoint or use hiltViewModel(); both are probably handled elsewhere and are worth a look. A test should show that the add/edit category screen can obtain this ViewModel through Hilt with its use cases injected.